Several helpers and fields in the coloring code have names that give no hint of their purpose, such as calculateClickBlockBitmap1, paintHighlightArea1, align/align1, sign, MAX_LINE_LENGTH and mFerModePaint. They should be renamed to say what they do, so readers stop misreading them. Behavior must not change.

In CalculateUtils, calculateClickBlockBitmap1 builds a bitmap in which the block's matching pixels become opaque white. Its KDoc calls that white a mask for the caller's SRC_IN paint. The "1" suffix hides this, so calculateClickBlockMask fits better. paintHighlightArea1 works from the raw pixel array, so I'd call it paintHighlightAreaFromPixels. The returned triple carries the mask's clamped left and top origin, so align and align1 become maskLeft and maskTop. In BgInfoView, MAX_LINE_LENGTH is really a minimum scaled text size before small numbers are drawn, and mFerModePaint is an XOR paint. In LayoutContentInfo, sign records whether any block was painted, so paintedAny says that.

This is a pure rename, so every call site has to follow. In this file that means animQuickColor and the lowVersion branch. SpreadAnimView, FillColorView, BgInfoView and CalculateUtils' own caller also need updating. Arguments and values stay the same. A project-wide search for the old names, plus a clean compile, should show that nothing still refers to them. Existing coloring and highlight behavior should stay identical.